The quiz screen can keep running after it has gone. If a game cannot start because there are too few questions, the screen closes but its timers still run and can later open the game-over screen. Pressing back during the short pause after an answer can still bring up the next question or game over. A free-play game in skill order also gets a fixed number of questions per level instead of every enabled question. And a missing question image shows the "no questions on database" message. Each of these should behave as the player expects.

When the database has too few questions, onCreate shows the toast and calls finish, but it keeps going and builds count_down_timer_question and count_down_timer_total afterwards. A finish from onCreate goes straight to onDestroy without onStop, so any cancelling done in onStop, as I expect, never runs, and a timer's onFinish can later start GameOver. I will override onDestroy to cancel both timers, with null checks. Cancelling them in onDestroy is simpler than restructuring onCreate so that every early exit returns before the timers are built. It also covers any other path that reaches destruction. Cancelling a timer that was already cancelled does no harm.

kill_before_finish already cancels both timers before finish, but the handler that pauses after an answer can still have a posted call waiting, and that call goes on to the next question or GameOver. I will call handler.removeCallbacksAndMessages(null) there, so back during that pause leaves nothing pending. onBackPressed still calls super first and then kill_before_finish, which is fine. GameOver has the same pattern with its own handler and needs the same call on its close button.

In non-random games, equal_groups is always max_rounds / 5, so a game without a round limit (is_max_rounds) still takes a fixed number of questions from each level. That is probably wrong for free play, since it should play every enabled question. SQLite treats a negative LIMIT as no limit, so when is_max_rounds is set I will make equal_groups -1. That keeps the five level queries unchanged and their order level by level. The alternative is a separate query path without LIMIT, which would duplicate the five selects for no gain. I also need to check that the code counting or trimming rounds later copes with a list longer than max_rounds. Separately, the fallback when no image resource is found shows no_questions_on_database. It should use no_image_found, which needs to exist among the string resources.

Tests should pin down three things. First, after too few questions, the activity is finishing; after the controller is destroyed and a long idle well beyond the game time, no activity has started. Second, a free-play game in skill order does not finish and takes every question, lowest level first and highest last. Third, pressing back right after an answer and idling past the pause leaves the progress unchanged. A game that runs out of lives should start exactly one next activity and nothing after it.